Some screens, such as pickers that return a result, should slide up from the bottom when opened. Today, opening a screen for a result always uses the default transition, so these screens look like ordinary page pushes. We want a way to open a screen for a result with the page rising from the bottom.

AppActivityManager has goFoResult overloads taking either a Class or an Intent plus a request code, and both start the screen with the system's default transition. Callers that want a bottom-up entrance would each have to call overridePendingTransition themselves right after starting the activity. That is easy to get wrong, because the override only takes effect if it comes immediately after the start. So I'll add a sibling method that takes the Intent form, delegates to the existing goFoResult, and then applies R.anim.push_bottom_in as the enter animation with 0 for the exit, leaving the calling screen in place underneath.

This needs the R import. It also needs the push_bottom_in animation resource to exist, which I should check. The Class-based overload stays as it is.

A test should confirm that the started intent and request code match plain goFoResult. If feasible, it should also confirm that the pending enter transition is the push_bottom_in animation.